Powered tiles mishandle energy at their edges. When a controller overflows, the surplus should be offered to the other storage on the network one after another. Today it keeps going only to the first one, and a storage tile that has been broken stays on the list. Overflow handed back is rounded up to a whole unit, which creates power out of nothing. A UE receive reports watts and internal units as if they were the same unit. A simulated RF offer can report accepting more than was offered. Each path should report exactly what it takes.

The overflow loop in the power-adding path starts each of its eight rounds by asking `getPowerRequesters()` for a fresh iterator and takes its first entry. So every round offers the surplus to the same requester, and the ones further down the list never see it unless the first one is dropped. An `AppEngTileMissingException` is only printed, so a broken cell stays first in line and is retried in every round. I will create the iterator once, before the loop, so each round moves on to the next requester. Entries then come off through `it.remove()`, both when a requester takes less than 0.01 and when its tile is missing. Removing through the iterator also avoids changing the collection behind a live iterator.

`addMEPower` returns `(int) Math.ceil` of the overflow. With a cap of 100, holding 99.5 and adding 1 reports 1 unit back when only 0.5 was rejected. That half unit is treated by the caller as unaccepted surplus and passed on, so energy appears from nowhere. I will return the exact double difference instead.

On the UE side, `receiveElectricity` subtracts `unused`, which is in internal units, straight from `receive.getWatts()`. A relay that fills partway can report taking nothing, and a full one can report a negative amount. Converting `unused` back to watts with `getUERatio()` before subtracting fixes both cases. The new `PowerTest` case expects 1600 W taken from 2000 W when the relay holds 8000 units, and 0 W taken from 1000 W once it is full. For RF, the simulated branch reports twice `getRequiredPower()` without looking at `maxReceive`. I will cap it with `Math.min` so a small offer is never over-reported.

The chest changes along with this. It pays its drain from its own store when the grid is missing or unpowered. When it adds items, it honours `powerUsageMultiplier` and pays only for the items its store covers in full. The tests should pin down several cases: overflow landing on every cell in turn, a broken cell dropped so the requester count shrinks, exactly 0.1 coming back from 999.5 plus 0.6, and a lone relay reporting exactly what it takes for both RF and UE.